Several list screens, including the apply-message list, each hand-write the same count, item and item-id adapter code over their own list. This duplication invites drift between screens. Every such adapter should get that behaviour from one shared base, keeping its rows unchanged.

Right now ApplyAdapter extends BaseAdapter directly. It answers getCount with applyList.size() and getItem with applyList.get(position), and getItemId returns the position. The chat, conversation and contact adapters repeat the same three methods over their own lists. The project's MyBaseAdapt, which is generic over the row type, covers exactly this, so I make ApplyAdapter extend MyBaseAdapt<JSONObject> and drop the three overrides. A no-argument constructor hands ApplyMessageActivity.this to super and points the inherited list at applyList. getView stays as it is.

The risk is that list now holds a reference taken at construction time. If applyList is ever reassigned rather than filled in place, the adapter would keep counting the old list. The chat and conversation screens avoid this by making their lists final and using clear/addAll. I still need to check how applyList is populated here. The adapter must also be built after applyList exists. A test should load apply messages and check that the ListView count and rows match what the server returned, including after a refresh.